Two activity test classes each carry their own private reflective helper for calling the page's PaperlotBridge, and the two copies differ. One takes no arguments. The other passes an empty string and leaves idling the main looper to each caller. Bridge calls should work the same way in every test.

Right now FirstActivityTest has a private callBridge that looks up the "PaperlotBridge" interface from the shadow WebView, finds a no-argument method by name, invokes it and idles the main looper. ExternalWebViewActivityTest has its own private call, bound to its webView field. That helper looks up a single-String method, invokes it with "", and does not idle, so the logOut test idles by hand afterwards while the other tests don't. The duplication is the problem, and so is the inconsistency.

I'll move one helper into AppTestCase as a protected static callBridge. It takes the WebView, the method name and varargs Strings, builds a parameter-type array of String.class sized to the argument count, invokes the method and always idles the main looper. Passing no arguments matches no-argument bridge methods, so FirstActivity's existing calls probably still resolve, though they need a check. The external tests pass "" explicitly and drop their manual idle. Both private helpers go away. The existing tests, which should still pass, pin down that the shared helper behaves the same as the FirstActivityTest copy did.